Many screens set the title that accessibility services announce when the screen appears through a helper with an unclear name, `b.h.n.x.t0`. Nobody can tell from the code what this does. The calls should use the readable, documented AndroidX API, and TalkBack announcements should stay exactly as they are.

Right now `ProfileSelectFragment.onViewCreated` imports `b.h.n.x` and calls `x.t0(view, getString(R.string.profile_select))`. The same pattern appears across the NUX fragments (`InstructionFragment`, `ScanBarCodeFragment`, `ChooseProfileFragment` and others) and the Kotlin DNAR fragments. The name says nothing about intent. It also ties us to a class path that may not be stable when the core library is upgraded. The call probably sets the accessibility pane title. I still need to confirm that `x.t0` maps to `ViewCompat.setAccessibilityPaneTitle` before treating the swap as behaviour-neutral.

I'll call `androidx.core.view.ViewCompat.setAccessibilityPaneTitle` directly. I won't wrap it in a new base-class helper, because the call is already one line per fragment and a helper would hide it again. Java files get a swapped import. Kotlin files use the fully qualified name, matching how they referenced `b.h.n.x` before. I should grep the whole project for remaining `b.h.n.x` references. A test should check that after `onViewCreated`, `ViewCompat.getAccessibilityPaneTitle(view)` returns the expected string resource for each fragment.